The layout settings screen lets me pick automatic light/dark, light, or dark, but pressing Speichern stores nothing. The choice is lost, the app keeps its old theme, and reopening the screen shows the old design. The chosen design should be saved, so the launcher's theme follows it and the screen shows it again later.

The Repository already reads the theme through themeMode() and the followSystemTheme flow, both backed by FOLLOW_SYSTEM_THEME_KEY and THEME_MODE_KEY in the DataStore. It also has small suspend setters such as the one writing "standardkonto". Nothing writes the two theme keys together, so the layout view model has nowhere to persist the edit. I am adding one suspend setter that takes followSystem and mode and writes both inside a single dataStore.edit. Because they land in one transaction, a reader never sees a new follow flag paired with an old mode. I am choosing this over two separate setters, which would take two edits. The mode is still passed through when following the system, so the last explicit choice is kept for when that switch is turned off.

LayoutViewModel's onSaveClicked calls the setter in viewModelScope and finishes only after the write completes. That way, when the screen closes, the stored value is already there. A test should turn off automatic, pick Dunkel and save, then check that the screen finishes. It should also check that a fresh MainActivity's repository reads followSystemTheme as false and themeMode as 1. Finally, reopening the layout screen should show "Design: Dunkel". Whether the app's night mode reacts to these keys elsewhere probably needs a look.